The card activity for confirming an address no longer fits the shared base activity that the card screens extend. The base class's hooks have been reworked: the container, tracking, window-setup and loading-dialog members have new names, and the toolbar is held in a field on the base class instead of one per screen. This screen still uses the old names and keeps its own toolbar reference, so it stops building and may report the wrong tracking data. It should work against the current base class and behave exactly as before. It should also stop using the deprecated Kotlin case-conversion calls.

Right now the activity overrides `getContentContainer`, `getScreenName` and `getTrackingName`. In `onCreate` it calls `initWindow`, and in the success and error branches of its observers it calls `hideLoading`. In `setupViews` it builds its own `ToolbarController` into `this.toolbarController`, uses it to set the title and hide the action view, and then compares against its back view in `onClick`. The sibling card activities, such as the change-address, product-details and KYC-reject screens, are being moved to one shared set of names. They use `getRootContainer`, `getTrackingCategory`, `getTrackingLabel`, `setupWindow`, `hideLoadingDialog` and `showLoading`, and they assign the toolbar to an inherited nullable `dataHelper`. That inherited field name is unclear, but it is the one the base class probably now provides. This file has to follow the same pattern, or it will not override the right hooks.

The mapping is mechanical. The container override becomes `getRootContainer` and still returns `cards_confirm_address_container`. `getScreenName` becomes `getTrackingCategory` and still returns `screenName`. `getTrackingName` becomes `getTrackingLabel` and still returns `trackingName`. The window setup call in `onCreate` is renamed, and every `hideLoading` becomes `hideLoadingDialog`. That covers the address observer, the card-status observer, and the status observer's success and error paths. The two `SessionController.handleUnauthorized` calls pass `getScreenName()` today. They have to call `getTrackingCategory()` instead, which still resolves to `screenName`, so the value sent is unchanged.

For the toolbar I assign the new controller to `dataHelper` and reach it through `dataHelper!!`, as the sibling screens do. A local `val` holding the controller would avoid the repeated non-null assertions in `setupViews`. But `onClick` needs the back view id as well, so the reference has to live on the instance in any case. Keeping the same shape as the other card screens seems worth more than saving a few `!!`. The open question is ordering. `onClick` dereferences `dataHelper!!` in its first `when` branch. That is fine as long as `setupViews` has run before any view can be clicked, and that is also what the old property assumed. I should still check where `setupViews` is called relative to `setOnClickListener`.

The `toUpperCase(Locale.ENGLISH)` calls are deprecated in current Kotlin. I replace them with `uppercase(Locale.ENGLISH)`, which does the same conversion with an explicit locale. This covers the KYC_EXPIRED error-code checks in both error handlers and the FIRST_TOPUP status check. Because both sides are still compared in upper case, the matching rules stay the same. The empty `catch (e: Exception)` blocks and the `skipReload` handling stay as they are. The success branch of the status observer still hides the loading dialog both inside and after the `let` block, and I leave that alone so behaviour does not change.

Beyond this file, any other `BaseActivity` subclass still using the old hook names, or keeping a private toolbar field, will need the same treatment. I also need to check whether the base class still declares a `toolbarController` member that some subclass reads.

A test should show that the screen inflates, that the toolbar title is set from `cards_confirm_address_top_label` with the action view hidden, and that tapping back finishes the activity. It should also pin down three things. A KYC_EXPIRED code in any letter case still opens the KYC dialog. A 401 response passes `screenName` to `handleUnauthorized`. A FIRST_TOPUP status starts the first top-up activity and closes this one. Finally, it should confirm that the loading dialog is dismissed on success and on error in every observer.